The Word template filler in the ':poilibrary' module is a class called `a` with a single method, also `a`. That makes every call site in the app and in the tests unreadable. Give it a descriptive class and method name so that saving OCR or edited text as a .doc explains itself.

At the moment OcrDetailActivity writes a .doc by calling a.a(input, path, params) after importing f.o.a.a.a. The helper reads the HWPF template from the stream, replaces each key such as "$content$" across the document range, writes the result to outPath, and closes the stream. None of that shows at the call site. I am renaming the class to DocTemplate and the method to fill. The package and parameter types stay as they are, so behaviour does not change and the package is outside this rename.

The OCR activity's import and call must change together with DocDetailActivity's. The fully qualified calls in ImportFileActivityTest and OcrDocJobsTest need updating too, or compilation breaks. I should search for any remaining f.o.a.a.a references, for example reflection or keep rules, since those would probably not fail at compile time. The existing tests that fill template.doc and then read "FIRST TEXT" back already cover this path, so no new test is needed.